Several places in the code use bare literals where the platform or library defines named values. Examples are the HTTP success check against 200, an intent action string, a preferences mode of 0, and an SDK level of 8. The code should say what it means through the standard names, with behaviour unchanged, so it reads clearly and avoids typos.

In PostData the request path executes the HttpResponse and compares getStatusLine().getStatusCode() to the literal 200, with a comment noting that 200 means success. If it matches, it reads the entity with EntityUtils and logs the result. The value is correct, but the meaning only lives in the comment. HttpStatus from org.apache.http is already on the classpath because the other org.apache.http types are imported, so I import it and compare against HttpStatus.SC_OK. I keep the equality check as it is. Widening it to a 2xx range would change which responses count as success, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. Utility's install intent gets Intent.ACTION_VIEW. In iq_common, saveLocation passes Context.MODE_PRIVATE instead of 0, and the launcher authority check compares getSystemVersion() with Build.VERSION_CODES.FROYO instead of 8. That file probably needs a Build import, which I still need to check. Since every constant equals the old literal, existing tests should pass unchanged, and no new test is needed.